The receiver keeps extra local copies of `context` and `apiname` only so its anonymous Runnables can read them. This is leftover boilerplate that clutters the code and gets flagged by static analysis. Sibling classes have similar leftovers: unused locals and a redundant cast. I want these cleaned up so the code reads plainly, with no change to what the package launcher or the APN calls do.

In the package branch, `CustomModeling` copies `context` into `final Context launchContext` so the Runnable can call `startActivity`. In the API-call path it copies `apiname` into `final String callname` so the Runnable can pick between "addAPNAndSetPreferred" and "updateAPN". Since Java 8, anonymous classes can capture effectively final locals and parameters directly, so these aliases add nothing. I plan to reference `context` and `apiname` inside the Runnables. I'm not adding `final` to the declarations, because the capture only needs them never to be reassigned. Before relying on that, I still have to confirm nothing in the enclosing methods reassigns `context` or `apiname` anywhere, not just after the `apiname.length() <= 0` early return. If something does, the compiler rejects the capture and the alias would have to stay.

The same tidy-up applies nearby. `OtaReceiver` drops `otaIntent` and the lambda reads `intent`. `sdcardService` loses the unused `File f` in `deletefile` and the unused `curdir`. The progress fraction in `CustomService` keeps one float cast, because the division still promotes. Behaviour should be identical. The existing paths are the check: launching an app via a package URI and dispatching each APN call name should work as before, and the build should compile cleanly.